The ingredient stock detail screen calls the fragment and ButterKnife APIs through unclear one-letter methods such as `ButterKnife.a`, `transaction.e`, `.c()` and `.g()`, and through a `DateTimeUtil` helper for transactions. This makes the navigation code hard to read and maintain. It should use the readable public API names and the shared utility class, with navigation behaviour on phones and tablets unchanged.

Right now `onCreateView` binds views with `ButterKnife.a(view, this)`. `showFragment` builds an `androidx.fragment.app.a` through `DateTimeUtil.createTransaction` and then calls `e`, `c` and `g` on it. Going by the sibling screens, these map to `replace`, `addToBackStack(null)` and `commit`. The behaviour is the pane-aware navigation: on a tablet (`R.bool.is_tablet`) it replaces `detail_fragment`, otherwise it replaces `fragment_container`, then it adds to the back stack and commits. I want to keep exactly that order and those container IDs. Only the names change, to `ButterKnife.bind(this, view)` (note the swapped argument order), a `FragmentTransaction` type, and `replace`/`addToBackStack(null)`/`commit`.

The transaction helper now lives on `Util.CommonUtils`, as CustomerDetailFragment and ItemStockDetailFragment already use. So I switch the import from `DateTimeUtil` to `CommonUtils`. I could call `fragmentManager.beginTransaction()` directly, as SupplierActivity does. Instead I keep `CommonUtils.createTransaction` so this fragment matches the other detail fragments, and I still need to confirm that its return type is `FragmentTransaction`. Other callers of `DateTimeUtil` probably need the same rename. A test should check that the edit action opens the new fragment in the correct container on tablet and phone layouts, and that pressing back returns to this screen.